When an ad network fails to produce a banner, building the screen layout can fail, because the banner result is handed straight to the parent layout even when it is empty. In that case the screen should simply show its content without an ad. Separately, tearing down a Banner currently depends on whichever ad mode is configured at that moment. If the mode changed after the banner was created, the banner that actually exists is never destroyed. Destroying should clean up every banner this instance created, whatever the current setting.

Both layout builders in Banner follow the same pattern. They check TypeVersion.bVerdsionPro and Constantes.MODE_ADS_ENTRADA together with the matching ad ID. They create the chosen BannerAdmob, BannerRevmob, BannerAppbrain or BannerStartapp helper and pass whatever its cargarBanner returns directly to addView, on the FrameLayout in one builder and on the LinearLayout in the other. The helpers are meant to return null when their network fails. Android probably rejects a null child in addView with an exception, so a failing ad network would break the whole screen instead of only leaving out the ad.

I'll have each branch store its result in a local View, vBanner, initialised to null. After the if/else chain, a single null check decides whether the view gets added. I prefer this to wrapping each addView in a try/catch. The intent is explicit, there is one insertion point per builder, and real errors from elsewhere are not silently swallowed. The content view is still added before the banner in the frame builder, so a missing banner leaves exactly the content and nothing else. In the pro version nothing changes: vBanner stays null and the check sits inside the same pro guard. I'll add a short comment at the check stating that null means the network failed.

The second problem is in destroy(). It dispatches on the current MODE_ADS_ENTRADA and the ad IDs, not on which helper this instance actually built. The second builder re-reads MODE_ADS_ENTRADA and MODE_ADS_SALIDA from ActivitySql right before choosing a banner. So the mode is stored state that can change during the app's lifetime. If it changes between building and destroying, destroy() either reaches a null field, whose exception the surrounding catch swallows, or it skips the banner that really exists. Either way the live ad view is never torn down.

The fields themselves already record what was created, so destroy() should check each of bannerGoogle, bannerRevmob, bannerAppbrain and bannerStartapp for null independently and destroy whichever are set. Using independent ifs rather than an else-if chain also covers an instance that ran a builder more than once under different modes and so holds more than one helper. I'll rewrite the Javadoc to say destroy works from what the instance created, regardless of the current mode. The try/catch stays as it is.

newAdRequest() keeps dispatching on the current mode. Its Javadoc currently says "same dispatch as destroy", which will no longer be true. I'll restate it on its own terms: it follows MODE_ADS_ENTRADA, a null field's exception is caught and ignored, and only the Admob and Appbrain helpers issue a request. Whether the helpers' cargarBanner methods actually return null on failure depends on the other files changing alongside this one. I still need to confirm each helper's failure path really produces null and does not throw.

A test should stub a helper so that cargarBanner returns null. It should then assert that the frame builder's layout has only the content child and that the linear builder adds no banner child, with no exception in either case. A second test should build a banner under one mode, switch MODE_ADS_ENTRADA to a different value, call destroy(), and verify the originally created helper's destroy was invoked. For a pro build, both builders should add no ad view.